Screens that decide whether to show ads each read the subscription state from SubsActivity under different, unclear key names. The end-of-workout screen should check purchases under the same shared monthly, yearly, lifetime and active-subscription keys as the others, so subscribers consistently see no interstitial.

Right now showInterstitialAd in FinishFragment shows the interstitial only when isPurchased is false for firstProductKey, secondProductKey and thirdProductKey and isFlagSet is false for adFreeFlagKey. Those names say nothing about which subscription each one is. Other screens read the same state under yet other names, such as monthlyKey/quarterlyKey or checkBox13 and adView2. So I am moving every caller onto one set of SubsActivity constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I could keep the old names as aliases, but that leaves two names for one preference, and they would drift apart again.

Here I only swap the keys. The order stays first to monthly, second to yearly, third to lifetime, and the ad-free flag to active. The condition's shape, the helpers it calls and the null check on interstitialAd stay the same. I still need to confirm the new constants hold the same stored preference names as the old ones. If they don't, existing subscribers would see ads again. Every other caller of the old names also has to move over. A test should check that setting any single key true stops the interstitial, and that with none set it shows when loaded.